When the app forces a logout, the Rong connection drops at once, but local session state is cleared only if the user taps OK in the alert. Pressing Back, or closing the popup any other way, leaves the user half-logged-in with stale data and no redirect to login. Every way of closing the dialog should finish the logout, and it should run exactly once.

Right now forceLogout calls RongIM logout, then shows the secondary dialog with an anonymous click listener. That listener cancels pending requests, clears user data, starts the login activity in a fresh task and calls dismissSecondaryDialog. Nothing else runs the cleanup. The Back key is consumed by the PopupWindow itself, so the content view's key listener never sees it and the popup simply dismisses without cleaning up. I keep the listener as a named local and, after showSecondaryDialog, set an OnDismissListener on secondaryPopup that invokes the same listener with a null view. I don't add a key listener on the content view, because Back never reaches it. Since the OK path calls dismissSecondaryDialog, which probably fires onDismiss too, I guard with a one-element boolean array captured by the click listener, which the dismiss listener calls, so the cleanup can't run twice. The listener ignores its view argument, so passing null is fine. I null-check secondaryPopup because showSecondaryDialog may not always create it. I still need to check whether other dismissals, such as activity teardown, would now trigger a logout unintentionally.

Separately, onResume now calls registerConnectionListener so the connection listener is re-registered each time the activity returns. Tests should cover three things. Back-dismissal clears the session and opens login. OK clears it exactly once. The login activity starts only once.